The labor check-in feature lets a worker register extra hours, but it gives them no way to see the extra hours they have already logged. We need a screen, opened from check-in, that lists the user's own extra hours from the server (the getmishorasextras action) and shows an entry's description when it is tapped. This lets workers confirm their hours without asking anyone.

The labor check-in repository already wraps MiClubService. Its methods build params from getGeneralUserRequestParams, set an "action" from ClubServicesConstants, and enqueue with a TypeToken for KTServerResponse. The method just above posts InstanceId and parses KTServerResponse<Any>. Nothing fetches the user's own extra hours, and the new list activity needs exactly that. I'll add getMyExtraHours taking a ResultCallBack. Unlike the neighbouring method it uses service.get, because this is a read with no extra params. It parses the response as a list of KTClubSection, which brings in one new import. Reusing the generic section model saves adding a new data class, and the activity reads its description on tap.

The action constant SERVER_GET_MY_EXTRA_HOURS_CHECKING_LABOR has to exist in ClubServicesConstants and probably map to getmishorasextras. That still needs a look. On the caller's side, the response may be missing, or success may be false. The activity handles both by showing the empty text or the server message, so the repository passes results through unchanged. A test should pin down that the action param is set and the request goes out as a GET. It should also check that a JSON array of sections deserializes into the list.